The audio recording list shows wrong durations on devices whose time zone is not a whole-hour offset from UTC. On those devices a short clip appears with extra minutes added. Recycled rows can also show the page label of a different recording when their own record cannot be found. The list should show each recording's true duration in mm:ss on every device, and it should never carry over stale page text.

The adapter formats item.getDuration() by passing it as a millisecond value to a SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone, so the duration is read as an instant after the epoch and shifted by the local offset. With a whole-hour offset the minutes and seconds happen to survive. A half-hour or quarter-hour zone moves the minutes, so 125000 ms no longer shows as "02:05". Setting the formatter's zone to UTC makes the output depend only on the duration. I am keeping the formatter approach and the existing wrap-past-an-hour behaviour described in the comment. A test should pin 125000 to "02:05" under a non-whole-hour default zone, and 3725000 to "02:05" as well.

In the same bind method, tv_pages is set only when RecordManager.getDetail returns a record. Because BaseQuickAdapter reuses view holders, a row whose record is missing keeps the previous row's page label. I am adding an else branch that sets empty text, and updating the comment to say the label is cleared. A test should bind a row with a record, then rebind the same holder with a missing record, and expect tv_pages to be empty.